When a modal screen is closed, the screen underneath comes back with a stale action bar. It does not show its own bar again, and things that changed while the modal was up, like the cart, are missing. The screen beneath should show its current action bar as soon as the modal goes away.

ModalFragment today only makes its root view clickable, so that touches on the backdrop stay with the modal. The screen beneath is neither paused nor recreated while the modal is open. That means nothing in its lifecycle runs when the modal leaves, and its action bar state, including the cart, is never set up again. I would rather not make the underlying fragment observe the back stack. The modal knows when it is leaving, so in onDestroyView I check isRemoving() and ask the fragment manager for whatever now sits in R.id.main_container. If that is a BaseFragment and not the modal itself, I call refreshViewState() on it.

The edge cases are these. The fragment manager can be null, in which case I skip. A view destroyed for a configuration change is not removing, so nothing gets refreshed. The container lookup may still return the modal, so the identity check stays. A test should close a modal after the cart changes and check that the screen beneath shows its own bar with the updated cart.